ObserveEventSuspend and its sibling coroutine and recompose lambdas implement an unclear two-argument interface, t5.n_2, whose entry point is l(…). That hides what they are and makes them awkward to pass wherever a standard Kotlin two-argument function is expected. They should present as ordinary two-argument functions instead.

Today ObserveEventSuspend extends n5.j_2 and implements t5.n_2. Its l(obj, obj2) casts obj to x_2 and obj2 to l5.d_2 and builds a fresh instance through a(…). It then runs u(Unit.INSTANCE) on that instance. The only thing tying this to a two-argument function is the unclear n_2 interface. Callers that expect kotlin.jvm.functions.Function2 probably cannot use it without an adapter. I'll implement Function2<Object, Object, Object> and rename l to invoke. That matches the standard interface directly, and it is simpler than wrapping each class in an adapter around n_2. The body stays exactly as it is, so behaviour should not change.

The same swap has to happen in SetFlagSuspend, ObserveItemsSuspend, VideoViewHandler, MainScreenCoroutine, ProgressNavigationAction, SplashAnimationToastAction, TapHandler, DialogRecomposeLambda and ScreenContentLambda. Any call sites that still call .l(…) or cast to t5.n_2 still need a look. A test should confirm that invoking via Function2 creates a new instance and runs u with Unit.